Several server-side marshalling tests each carry their own private copy of a reflective field reader for fields with no getter. The decision table test also has a private helper that builds mutable lists. The copies differ slightly: some look only at the object's own class, and one throws checked exceptions. This makes the tests noisy and the behaviour uneven. I want these helpers in one shared place next to the existing round-trip helper that already sets fields reflectively, so every test reads fields and builds lists the same way. The assertions should also be tidied where wrapping expected values in Integer.valueOf adds nothing.

In this decision table test there are two private helpers to move. One is `list`, which wraps `Arrays.asList` in a new `ArrayList` because the fixed-size list from `Arrays.asList` would come back as a different list type and marshal to different JSON. The other is `read`, which takes `getDeclaredField` on the target's own class, makes the field accessible and wraps `ReflectiveOperationException` in an `IllegalStateException`. The rule model, Kie workbench and Guvnor tests each carry their own nearly identical `read`, and the Guvnor one declares `throws Exception`, so its test method has to as well. Meanwhile `RoundTrip.set` already walks the superclass chain to find a field to write. Reading and writing go through different code, and the readers fail on inherited fields where the writer succeeds.

I pull the field lookup in `RoundTrip` out into one private method, `field(type, name)`. It walks from the type up through each superclass, calls `getDeclaredField`, sets it accessible and returns it, and throws `IllegalArgumentException` with the name if no class declares it. `set` and a new package-level `get` both go through that method, and each turns `IllegalAccessException` into `IllegalStateException`. The `list` helper moves there unchanged, keeping `@SafeVarargs`, and its doc comment carries the reason for the copy. `assertOurs` used the old three-argument reader against `QualifyingMarshallerWrapper.class` for `delegate`. It can use `get` too, since the walk starts at the runtime class and climbs, so a `delegate` field declared on the wrapper or on any class above it is still found. If a subclass happened to shadow it, the subclass field would win, which is worth a glance.

I could keep the per-test helpers and only fix the superclass gap in each. But that leaves four copies to drift again, and `RoundTrip` is already the shared test utility in this package with the matching setter. Putting `get` beside `set` keeps the pair symmetric.

In this file every `list(...)` call becomes `RoundTrip.list(...)`, including the nested rows passed to `setData`, and every `read(...)` becomes `RoundTrip.get(...)`, including inside `assertCell`. The private `list` and `read` and the now unused imports of `Field`, `ArrayList` and `Arrays` go. The other tests change the same way and lose their `Field` import. The Guvnor test method can drop `throws Exception`, since `get` throws only unchecked exceptions.

I also want to simplify the checks that compare against `Integer.valueOf(40)`, `Integer.valueOf(1)` and, in the Guvnor test, `Long.valueOf(7L)` and `Integer.valueOf(12)` and `(4)`, so they use plain literals. That works if `getWidth`, `rowIndex`, `getId`, `getLine` and `getColumn` have primitive types, which they probably do. Then `assertEquals(long, long)` is chosen. If any of them were boxed, the call would become ambiguous between the `long` and `Object` overloads and stop compiling, so I need to check each type before switching.

These are test-only changes, and the existing assertions pin the behaviour. The round trips must still produce equal values, and `get` must find fields on the first try as before. The new part worth trusting is inherited-field lookup. It is now exercised wherever a test reads a field declared on a superclass, such as the cell value fields, if those live on a parent class. A failing lookup still shows as an exception naming the field, so a misspelt name in a test fails loudly and does not pass silently.